The supervise-creation screen is still tied to the old io.dcloud.control base activity and image helpers, which the app is moving away from into its own packages. It also inflates the generic main layout instead of its own. It should build against the shared base classes and show the right screen.

CreateSuperviseActivity extends BaseHttpActivity and uses ImageUtils, both imported from io.dcloud.control. The rest of the inspect module is switching to the versions under cn.caltevan.hilink.river_manager.base and cn.caltevan.hilink.river_manager.utils, and other activities are moving at the same time. If this class stays on the old imports it either breaks or ends up with two base-activity hierarchies. DataDemand still comes from io.dcloud.control and I leave it there. In onCreate the class calls setLayout(R.layout.activity_main), which is probably a leftover from copying another screen. It should use R.layout.activity_create_supervise, so the getView lookups in initView find their ids.

I change only the imports and the setLayout call, and keep the rest of the class body as it is. That only works if the new BaseHttpActivity keeps the same hooks this class relies on, such as setLayout, initView, getView and context, and if ImageUtils keeps its method signatures. I still need to check both. I also need to confirm that activity_create_supervise exists and holds every view id the activity looks up. A launch test should open the screen and check that its views bind without a null pointer.